The island rank screen has no data behind it. Opening it from an island shows empty lists, with no title and no date, because the rankings are never fetched from the gateway. It should load the island's rankings and fill its three tabs, so users can see who is most active in that island.

DataSource already wraps each gateway call as an Observable. For example, islandHot maps the GatewayService call through BaseResponseFunc4Gateway to unwrap the gateway envelope. Nothing exists yet for the island-hot rank endpoint. I'm adding an islandRank(islandId) that follows the same shape. It returns Observable<IslandRankModel>, so a presenter can subscribe without knowing about BaseResponse4Gateway. I'm not calling the Retrofit service from the activity directly. Keeping every call behind DataSource keeps error unwrapping in one place and matches how presenters already work.

Around it, the service needs an @GET("v1/island-hot/rank") method that takes an island_id query. A new IslandRankPresenter drops null payloads. The activity fills contentList, watterList and newpassportList, sets the title and the rank date, and also has to add the third page to viewList and make newInstance actually start the activity. A Robolectric test should post feeds from two users into one island. It should then check that the rank screen lists them ordered by feed count, and that "more" opens the full list.